The paged order list in StateAllFragment is hard to read. The success callback names its converters and results with cryptic abbreviations such as olst, jc and pjc. The refresh hook takes a flag called islstp, which does not say that it means "last page reached". The question list screen and WarningActivity have the same issue. I want these names to say what they mean in every screen, with no change in behaviour, so the paging logic can be followed and kept in step across the screens.

In onCreateView, the fragment reads the "state" argument into a local, QUERY_TYPE, and then parses that into queryType. The local adds nothing, so I fold the parse into one expression. In the OperatedSuccess callback, the code builds an OrderJsonConverter called jc and a WarPageJsonConverter called pjc, uses each only once, and stores the parsed list as olst. The sibling screens already create their converters inline, so I do the same here. I rename olst to orders, which is the name those screens will use too.

The last-page check compares String.valueOf(pageIndex) with String.valueOf(page.Pagination) and passes the result to onRefreshed. That method sets the refresh time and calls setPullLoadEnable(!islstp). I rename the parameter to isLastPage so the negation reads naturally: load-more stays on unless this was the last page. I leave the comparison itself, the "_olst" and "_pgi" keys, the @SuppressWarnings annotation and the hidden filter tabs exactly as they are. This is a naming cleanup, not a change to the paging logic.

The other two screens have their own onRefreshed and callback locals. I rename those to match so the three stay consistent. Since this is a rename only, no behaviour should move. A test, or a quick manual check, should confirm that load-more turns off when pageIndex equals page.Pagination, stays on otherwise, and that refresh and load-more show the same lists as before.